Our image-loading code passes drawable and color resource IDs into LoaderOptions setters that are named for sizes. The placeholder goes through setCornerRadius, the error image through setHeight, the round-corner radius through setMaxSize, and a direct resource through setWidth. Call sites are hard to read and easy to misuse. The calls should say what they mean: placeholder, error image, resource and rounding radius.

Right now the Injection factories build a LoaderOptions (or CircleLoaderOptions) and call setCornerRadius and setHeight with the same resource ID, R.drawable.img_default_avatar or R.color.c7. One factory also passes its placeholder parameter to setMaxSize. From how the call sites pair these calls with the ROUND transformation and with drawable IDs, the image loader probably reads those fields as placeholder, error image and round radius. So this looks like a naming problem, not a behavior problem, though I still need to check how the loader consumes each field. The fix is to give the setters honest names: setPlaceholderResId, setErrorResId, setRoundRadius, and setResId for the old setWidth use. I'm not adding new wrappers on top of the misleading ones.

Every caller has to move too. That includes the view holders, VideoVH and CompleteView. Some comments in CompleteView described the old meaning and must be reworded. In Injection, the factory parameter named placeholder now goes to setRoundRadius. That is odd, and I'll keep the mapping unchanged. A test should confirm that the defaults built by each factory keep the same placeholder, error and radius values as before.